In the toolbar setup, the view for the toolbar_logo id sits in a variable called closeButton. The real close button, toolbar_close, is named closeButton2. A comment was added just to warn readers about this. The naming misleads anyone who edits the logo or close behaviour. The variables should be named for what they hold, so the code explains itself. Behaviour must stay exactly the same.

Right now the toolbar setup looks up R.id.toolbar_logo into a variable named closeButton. It sets that view's visibility from showLogo. Further down it looks up R.id.toolbar_close into closeButton2, sets its visibility from showClose, and attaches a CloseClick listener only when showClose is true. The comment above the logo lookup exists only to undo the confusion the names cause. That is a sign the names are wrong, not that the code needs more explaining.

I'll rename the logo variable to logoView and drop the now-redundant comment. Then the name closeButton is free for the actual toolbar_close view, and closeButton2 goes away. Keeping closeButton2 and only renaming the logo would leave an odd numbered name with no partner. Both variables are locals in this block, so nothing outside it should need to change. I still need to check that no later line in the method refers to either old name. The lookups, visibility conditions and the listener stay exactly as they are, so a test should confirm three things: the logo follows showLogo, the close button follows showClose, and clicking close still reaches CloseClick.